The resources screen crashes when the schemes request comes back with an error status, such as an expired token. The body is null in that case and is read without a check. The screen should instead show the no-data view whenever no data arrives. A resource with a null image should also not break the list.

In `onResponse` the code calls `response.body().getData()` without checking the body. An error status leaves `body()` null, so this throws a NullPointerException outside the try block, and the fragment crashes. When the data is null, nothing else happens: the progress bar is hidden, but `inc_nodata` is never made visible, so the user sees a blank screen. I will check the body for null before reading the data, and add an else branch that shows `inc_nodata`. I could have moved the whole read inside the existing try, but an explicit check states the intent more clearly.

Inside the try, the `Log.d` calls pass `getImage()` directly. Android's `Log.d` probably throws on a null message, which would put a resource with no image into the catch, and the adapter would never be set. Concatenating with an empty string avoids that. The empty-list case still throws on `get(0)` and falls through to the catch, as the comment there says. A test should cover a null body, null data, and an item whose image is null.